The mock-device channel loader builds its lookup key and reads the value map through unclear helper names (cka, ckf.g, cll.b). It should use the standard Kotlin pair and map utilities the rest of the device code is moving to, so key types match and the code stays readable.

Right now ChannelValueLoader builds its key with ckf.g(channel, parameterId) as a cka. It looks the value up with cll.b in the current map of channelValueSubject and unboxes the result to an int. MockDevice's maps and subjects are being retyped to be keyed by kotlin.Pair. ChannelValueSetter and TonePresetLoader are switching to TuplesKt.to, and TonePresetLoader also to MapsKt.getValue. So this loader has to build its key and do its lookup the same way, or its key type will not match what the setter writes and what the subject holds.

I'm keeping the behaviour the same. The loader still reads the subject's value and not channelValueCache, and it still returns a ChannelParameterInfo with 101 as the last argument. MapsKt.getValue throws when the key is missing, which is probably what cll.b did too, but that is worth confirming. A test should set a value through the setter and check that the loader returns it. It should also pin down what happens for a pair that was never set.